The recharge history screen builds its order-list request against a hard-coded server address and port, the same literal copied across many screens and models. Pointing the app at another backend means editing every copy. The request should follow one shared server base address.

Right now getRechargeListData in RechargeHistoryListActivity builds its URL from a literal host-and-port prefix in front of "/apporder/getOrder?tokenCode=" plus the token. When YM is non-empty it appends "&createDate=" and YM. The prefix is written out twice in this one method, and the same literal appears in the use-history, trade, apply-cash, offline-scan and team models. That duplication is the whole problem: each copy can drift from the others, and switching environments means touching all of them.

I'll import com.elsavia.shared.api.network.ServerConfig and replace the prefix with ServerConfig.BASE, keeping the path, query parameters and YM branch exactly as they are. The other call sites get the same edit. I'm keeping string concatenation instead of moving these endpoints onto a Retrofit base URL, because that would be a much larger change. I still need to check that BASE has no trailing slash, or the paths will end up with a double slash. A test should check that both branches produce the old URL when BASE equals the old prefix.